ActivityTrackerHelper still depends on the old com.tracker.core.GarteFen tracker, while other code is moving to app.tracker2.Tracker. Its shared instance is also awkward to reach from Java callers. Point the helper at the new tracker, and give Java a natural static accessor for the single shared instance.

Right now the helper imports GarteFen from com.tracker.core. Its companion exposes `instance` as a property whose initializer calls ActivityTrackerHelperHolder.holderInstance.getSingleActivityTrackerHelper() once. Other code, such as the new trackerLog helper that reads Tracker.getConfig().isDebug, already goes through app.tracker2.Tracker. Keeping the old dependency here splits tracker state across two implementations. The lightest switch is to alias the import, `import app.tracker2.Tracker as GarteFen`. That leaves every GarteFen reference in the body untouched, though I still need to check that each method used there exists on Tracker with the same signature.

For the accessor, I'm replacing the property with a @JvmStatic getInstance() function. Java then calls ActivityTrackerHelper.getInstance() directly. The call also resolves through the holder each time, instead of freezing whatever it returned when the companion was initialised. Kotlin callers that use `.instance` have to move to getInstance(). A test should check that repeated getInstance() calls return the same object as the holder's single helper.